The data binding mapper creates the binding for the act_user_inter layout through a class named only `cf`, while every other layout maps to a descriptively named binding class. The unclear name makes the mapping hard to read and maintain, so it should follow the same naming convention as the rest.

In DataBinderMapperImpl, the LAYOUT_ACTUSERINTER case checks that the tag equals "layout/act_user_inter_0" and then returns `new cf(component, view)`. Otherwise it throws an IllegalArgumentException. Every neighbouring import points to a readable binding name such as ActPostUgcBindingImpl or ActShareMoneyBindingImpl, so `cf` stands out and says nothing about which layout it binds. I want the class to be called ActUserInterBindingImpl, which matches the pattern of the other `...BindingImpl` classes. The mapper then only needs its import and the one constructor call updated. The tag check and the error message stay exactly as they are.

The rename itself happens in the class's own file. I still need to look for any other references to `cf` across the project, such as activities that cast or inflate this binding, and update them so everything compiles. A rename through the IDE is safer than editing by hand. As a check, inflating act_user_inter should still return a binding built from (component, view). A wrong tag should still raise the same exception text.